Looking up the city name for a coordinate can crash the app. When the platform geocoder fails because there is no network or the service is unavailable, the exception escapes from getCityNameByLocation, and the fallback lookup for the default location can fail the same way. A failed lookup should degrade to the default city, or to an empty name, instead of bringing the caller down.

Right now getCityNameByLocation calls Geocoder(context).getFromLocation directly and returns the first address's locality. If that locality is empty or absent, it falls back to getDefaultCityName. Geocoder throws IOException when the network or backend service is unavailable, and nothing catches it, so the suspend call fails. getDefaultCityName probably goes through the geocoder too, since it can throw the same IOException, so the fallback path is just as exposed. The existing comment already accepts "" as a possible result, which means an empty string is a legitimate answer for callers.

I'll wrap the primary lookup in a try that catches only IOException, logs a warning under TAG, and treats the result as null so it flows into the existing fallback. I'll route both fallback calls through a small private helper that catches IOException around getDefaultCityName and returns "". I'm keeping the catch narrow to IOException so programming errors such as an IllegalArgumentException for bad coordinates still surface. Tests should cover three cases: the geocoder throwing on the primary lookup still yields the default city, both lookups throwing yields "", and a valid locality is returned unchanged.